The brand popup setup in ShopDetails, and in JifenShopActivity too, works out a popup height from the screen height, the bottom status height and a 65dp margin. That value is never used, because the popup is sized MATCH_PARENT × WRAP_CONTENT. I'd like this dead code and its now-unused import removed so the setup is easier to read.

When popupWindow_up is null, ShopDetails inflates popupwindow_brand. It then computes h from ScreenUtils.getScreenHeight, b from ScreenUtils.getBottomStatusHeight, and he = h - b - PubFunction.dip2px(this, 65). None of these three locals is used afterwards. The PopupWindow is built with MATCH_PARENT width and WRAP_CONTENT height, so the calculation plays no part in the popup's sizing. JifenShopActivity has the same pattern with its i1 local.

I could pass he as the popup height. That would change the popup's layout, though, and the goal is cleanup, not new behaviour. So I'm removing the locals. After that, ScreenUtils has no other use in this file, so its import goes too. PubFunction is probably still used elsewhere in this file, so I'm keeping that import. The popup's inflation, sizing and lazy creation stay exactly the same. No new test is needed; the file only has to compile without unused-import warnings.